The theme has no color for marking a highlighted area, such as a selected or emphasized row or block. Screens that need one either hardcode a value or borrow an unrelated color, and then it looks wrong in light or dark mode. I want a theme-provided highlight background that suits both modes.

ThemeColors groups its colors into small nested classes such as GradientTint, Hint and Icon, and each group is built in the factory further down, which branches on isDark for mode-specific values. None of these groups gives a background for highlighted content. The Icon group has a highlighted entry, but it is an icon tint set to the brand color, not a surface color. Reusing brand or one of the tints as a fill would probably be too saturated behind text. So I'm adding a dedicated Highlight group with a single background color, following the same pattern as the others.

For values I use a deep blue (0xFF1A2B4D) in dark mode and a pale blue (0xFFEAF0FF) in light mode, picked from isDark at construction time. Because the new field goes into the ThemeColors constructor, every other place that constructs ThemeColors, such as previews or tests, probably needs updating too. A test should check that light and dark themes each produce their own highlight background.